The parsed VAST domain classes have been reshaped. Impressions now belong to the InLine ad as one ordered list, and click and tracking URLs use a renamed field. The code that turns a chosen media file into the player's list of tracking events still reads the old shape, so it no longer matches. It must produce the same events as before from the new shape: the primary impression, the other impressions, clicks, linear tracking and icon view and click tracking. It must also skip a tracking element whose event name it does not recognise, instead of failing.

Today the event list is built from `mediaFile.linear.impressionGroup`. That gives a separate `primaryImpression`, added with code 1 and the last flag set to true, plus an `impressions` collection added with code 2. Click trackings and impressions are read through `.url`. Every linear `Tracking` goes straight through `TrackingEvent.fromEvent`. Icon events come from `impressionUrls` and `clickTrackingUrls`. None of these names exist in the reworked parser model. There the impressions sit on the owning `InLine` as a plain ordered list, the URL field is `uri`, and the icon lists are `viewTrackings` and `clickTrackings`.

I will treat the first entry of the InLine's impression list as the primary one and keep its code 1 and true flag. The rest, from `subList(1, size)`, get code 2. Adding a primary field back onto the domain model just to serve this one consumer would be worse. The InLine is reached through `linear.companionAds`, whose name is unclear for something that holds an `InLine`, so that link probably needs a look. I guard against a null InLine and an empty list. A single impression then gives an empty sublist, which is fine. One small change in behaviour: before, "others" could appear without a primary, and now a primary always exists whenever any impression does. `fromEvent` can probably return null now for an unknown or missing event name, since event names are matched case-insensitively against a fixed set. So I add only non-null results, and one unexpected tag cannot break the whole list. Click codes 3, and icon codes 4 and 5, stay as they are. `CompanionAdModel` needs the same `uri` rename.

Tests should parse real XML and check several things. The first impression must come out as code 1 with the flag set and the others as code 2, in document order. Clicks must be code 3. An unknown tracking event name must be dropped silently. Every recognised event name, in any case, must map to an event.